Tapping the Up arrow from a secondary screen such as the English page starts a brand-new MainActivity on top of the existing one. Every Up tap adds another copy to the back stack, and Back then walks through duplicates. Up should return to the start screen using the existing activity, without piling up instances.

Right now MainActivity handles android.R.id.home by building a plain Intent for itself and calling startActivity. The comment there already admits the intent has no flags. With the default launch mode, that means Android creates a fresh MainActivity each time. The user does land on the Bangla start destination, but only because a new instance starts at it. The old instance stays underneath, so the task grows by one activity on every Up press. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system deliver the intent to the running instance instead. Using CLEAR_TOP alone would still recreate the activity, and changing the manifest launch mode would affect every launch, not just Up. I probably still need to check that the running instance actually returns to the start destination when the intent arrives.

I also update the comment to match. The existing Robolectric test asserts that the next started activity is MainActivity and that the current destination is bangla, but nothing about the intent's flags. I rename it to upReturnsToStartWithoutStackingMain. It should pin down that the started intent carries both CLEAR_TOP and SINGLE_TOP, by masking its flags. It should also still check that navigation ends on BanglaFragment.